Loading workout results breaks when the query returns no documents. Today an empty result fails instead of coming back as an empty list. Users with no saved workouts, or callers paging past the last page, should get a successful result with an empty list and no last document.

The success path builds a list of WorkoutResult from each document in querySnapshot. It then takes the last document through getDocuments().get(querySnapshot.size() - 1) to hand on with the list in WorkoutResultHelper. The comment even notes that the snapshot must not be empty. Nothing enforces that, though, and an empty snapshot leads to get(-1), which throws. So a perfectly normal "no results" query becomes a failure rather than Result.success with an empty list.

I'd rather guard at the source with querySnapshot.isEmpty() and hand on null as the last document than catch the exception. Callers that use the last document as a paging cursor probably need a look to confirm they tolerate null, which is the natural signal for "nothing further". A test should pin down that an empty snapshot yields success with an empty list and a null last document. It should also check that a non-empty snapshot still passes its final document along.